The checkbox row in the settings UI still builds its layout by hand with the custom render-node composer, while the other settings components are moving to standard Compose layouts. Port it to a standard Compose Row so layout is consistent. It must keep its tap-to-toggle behaviour, checkbox and label.

Today CheckboxRowContent.h opens a ROW node with composer.startNode(render.Kinds.ROW) and gives it a clickable modifier. That modifier comes from androidx.compose.foundation.a.d with a ToggleCallback over onCheckedChange and checked. It then emits the checkbox through R.U_2.a, draws LABEL, and closes the node with endNode. This is the same hand-built node pattern that SettingsRows, PasswordItems and SettingsViews are dropping in favour of RowKt.Row and ColumnKt.Column. Leaving it alone would mix two layout systems in one screen.

I'll pass the same clickable modifier to RowKt.Row, with A.k_2.a and i0.b_2.n as the arrangement and alignment. That matches what SettingsRows and PasswordRow use, so rows should line up vertically. The checkbox and label go inside the content lambda, which returns LABEL's result. The ToggleCallback stays, so toggling should work as before. A test should check that tapping anywhere on the row flips checked once, and that the checkbox and label render side by side.